The type that plot layers use to collect exported x/y values, header values and coordinate ranges is called `Accumulator`. The name does not say what it is for, which is tracking the range of data values. It should be renamed across the `PlotLayer` interface and every layer, with no change in behaviour, so that export and grid code reads clearly.

Every `PlotLayer` implementation takes `Accumulator` in `exportData` and `exportHeader`, and some code builds them directly. In this grid layer, two of them are created to collect the SourceX/SourceY and GroupX/GroupY extents from the project headers. `matrix` also takes them to place the first cell at the smallest x and y. I'm renaming the type to `DataRange` because that is how the grid code, the primary table's `collectRange`, and the interpolators' `stats` fields actually use it. It is a pure rename, so I won't add wrapper methods or a subclass. Keeping two names would leave the interface ambiguous.

The interface signature changes, so every implementer has to change together or the build breaks. That covers `LayerState`, `BinRange`, `Trace`, `SeriesLayer`, `SegmentLayer`, `PolylineLayer`, `ChartSeries`, the interpolators, `SampleGrid`, `DepthVelocityLayer` and others, plus callers such as `collectRange`. This layer's forwarding to each `MatrixLayer` must keep matching `MatrixLayer`'s own signatures, which I still need to check. The calls `add` and `addAll` stay as they are. A test should confirm that exported ranges and the grid origin come out the same after the rename.